The mandir home screen has no way to reach the app's local database, so it cannot read or save per-god data such as the last avatar the user viewed for each god. This access is needed so the home can bring back that state when the user returns.

MainMandirFragment gets its dependencies by Koin-style `by inject()`: it already takes AppPreferences that way as prefsInstance. It also keeps the view binding and a scrollHandler for the strip auto-scroll. Nothing in the fragment touches Room, so the per-god state, such as the last viewed avatar, has nowhere to come from. I will add an injected AppDatabaseProvider property next to prefsInstance, with a short comment saying it holds the home's Room DAOs. I am not building the database inside the fragment, because a lazy injected property keeps one shared instance and follows the pattern the class already uses. I am also not using AppPreferences, which suits flags and simple values better than per-god rows.

For now this is only the field, and no code reads it yet. Because `by inject()` is lazy, a missing binding in the DI module would only fail on first use. I still need to check that the module provides AppDatabaseProvider. A test should confirm the fragment resolves the provider from the graph without crashing.